Opening the QR code page writes a fresh copy of the invite QR picture into the phone's gallery every time, which clutters users' photo albums with pictures they never chose to save. The QR code should show without touching the gallery; only the explicit save action should put it there. Also, if the user leaves the page before the avatar arrives, the late QR code must not crash the app.

Right now setupQR in QrCodeFragment builds qrBmp and then calls MediaStore.Images.Media.insertImage just to get a content Uri that FrescoUtils.showThumbnail can display. So every visit adds an entry to the gallery. I'll write the bitmap instead to a file under AppConfig.MAIN_DIR_IMG named after the invite code, save it with FileUtils.saveBitmap, and display it through Uri.fromFile. Because the file name is reused per invite code, Fresco may still hold an old decoded image for that Uri, so I evict it from the image pipeline before posting. One file per invite code rather than a temp name keeps the folder from growing. The save button still goes to the gallery; that path stays as it is.

setupQR can run from the avatar loader's callback, possibly after the fragment is destroyed and its views unbound, so the posted runnable must check qrIV for null before showing. The test should pin both sides: after the page shows the QR code, the content resolver has recorded no insert statements; and with an avatar URL pointing at a local socket that never answers, destroying the activity and then closing the socket makes the load fail late, yet qrBmp is eventually set on the gone fragment without a crash.